In the booking screens, the async tasks that parse JSON responses hold their data in fields with vague names such as `lookfor` and `e`. These names say nothing about what the fields contain, so the parsing loops are hard to read and maintain. The fields should be renamed to say what they hold, and behaviour should not change.

In TransferCheck, BlockTicketTask stores the "items" array from the response in a field called `lookfor`. While looping over it, each element goes into a field called `e`, and the loop reads "Blocking id" and "Ticket Amount" from it. Neither name tells a reader that these are the list of block entries and the current entry. A single letter like `e` also looks like an exception variable. I am renaming them to `blockItems` and `blockItem`. That matches the block-ticket task in Check, which should get the same names so the two copies read alike. The other list screens get names suited to their own data, such as items, cityEntry and boardingPoints.

This is a rename only. The null check on the array, the early return, the loop bounds and the keys read all stay exactly as they are, and so do the println output and the flag assignment. Both fields are private to the inner task, so nothing outside it should refer to them. I still need a search to confirm nothing else does. The real test is that the project compiles and the block-ticket flow prints the same values as before.